Directions requests leave their geo context open after each call, which can leak threads and connections over repeated lookups. The distance and time labels are also wrong for routes with more than one leg, because they report only the first leg. I want the context released after every request, success or failure, and the totals to reflect the whole route.

Right now the request method builds its context inline with getGeoContext() inside newRequest and never shuts it down. Each lookup probably leaves an HTTP client and its worker threads alive until the process dies. I'll take the context into a local before the try and call shutdown() in a finally block. That covers the normal return and the caught exceptions, such as the IOException branch, where result stays null. Shutting down from the caller seems cleaner than changing getGeoContext itself, since that may be used elsewhere. Whether it is should still be checked.

getDistance and getDuration read legs.first().humanReadable, so any route with waypoints undercounts. I'll sum inMeters and inSeconds over all legs of the first route. humanReadable exists only per leg, so I'll format the totals myself: meters below 1000 as "N m", otherwise kilometres with one decimal, and time as whole minutes using integer division. Sub-minute routes will read "0 mins", which is acceptable. An empty routes list still throws from first(). An empty legs list now gives 0 rather than throwing.

Tests should check two-leg sums, the boundary at 999 versus 1000 meters, and the minute truncation.